Event bus calls across the app still go through an unclearly named package and accessor (o.c.a.EventBus / e_2 with b()), while other code already imports org.greenrobot.eventbus.ThreadMode. Click presenters like the gallery item click handler should use the real EventBus import and its default-instance accessor, for consistency and readability.

Today the item click handler imports EventBus from o.c.a and, on every bind, sets a root-view click listener that calls EventBus.b().c(...) with an ActivityItemPair built from the activity and the current item. The package and the b() accessor are unclear names. Elsewhere, ThreadMode is already taken from org.greenrobot.eventbus, so the intended library is evident. I switch the import to org.greenrobot.eventbus.EventBus and the accessor to getDefault(). I leave the c(...) post call name as it is, since the other call sites keep their c/e/g calls too.

This has to be done in every file that touches the bus: the preview presenter, the download button presenter, the init modules and others, so that no o.c.a reference is left for the build to resolve. Behaviour should stay the same. A click on a rebound, recycled view should still post the pair for the item that was bound last, which is worth a test.